The retry cap constant in RetryInterceptor is misspelled "RETIRES" where "RETRIES" is meant. Readers searching for retry limits miss it, and it looks sloppy next to the javadoc. The name should be spelled correctly, with the capping behaviour unchanged.

RetryInterceptor holds a private static final int set to 20, documented as capping attempts. The constructor stores the smaller of the requested maxAttempts and that constant. The constant's name has a transposed typo, MAX_RETIRES_HARD_UPPER_LIMIT. The fix is a plain rename to MAX_RETRIES_HARD_UPPER_LIMIT. Both the declaration and the one use in the constructor change, and the value and the Math.min logic stay as they are. Because the field is private, nothing outside the class should refer to it. I'll still grep the project to be sure.

I'm not renaming it to something like "attempts", even though it actually caps attempts and not retries. That would be a larger naming debate, and the javadoc already explains the off-by-one. This fits with the nearby readability cleanups, such as the clearer local names in other classes. No new test is needed. An existing test that passes maxAttempts above 20 and expects 20 should keep passing.